The ad paid-event listener can only be attached from the splash screen, because it requires that specific activity. The onboarding and other screens also load native ads and need to report their paid events. The listener should accept whatever activity is loading the ad.

Right now PaidEventListener keeps a SplashScreenActivity field and takes one in its constructor. That ties the ads package to one screen class in the app package. Any other screen that loads a native ad cannot hand itself in, so it cannot log the paid event. The listener seems to need the activity only as context. It passes placement, unchanged, to every log call, and the comment says type does not change behaviour. So nothing probably depends on splash-specific members, though I should confirm no code reads `activity` as a SplashScreenActivity.

I'll widen the field and the constructor parameter to android.app.Activity and drop the app-package import. I'll do the same in NativeAdListener so the two stay consistent with the new AdManager and NativeAdLoadedHandler, which already take a plain Activity. The splash screen keeps compiling because it is an Activity. Callers elsewhere need a look for any cast back to the splash type. A test should drive an ad load from a non-splash screen, such as the language or features screen during onboarding. It should check that building the listeners with that activity works and the logged placement is the one passed in.